The required-update dialog can currently be closed by the user, even though the update is mandatory. It should offer no way to dismiss it: the close button must be hidden, and the update button must still open the store listing.

Right now the fragment launches a coroutine on viewLifecycleOwner.lifecycleScope that collects viewModel.dismissEvents and calls dismiss() straight away. Nothing in that path decides what the dialog shows, such as whether btnClose is visible, from viewModel.uiState. So a mandatory update ends up with a closable dialog. Instead of adding more view logic by hand here, I want to send both viewModel.uiState and viewModel.dismissEvents through UpdateLifecycleLauncher from the appupdate package. Each stream gets its own coroutine, with the fragment passed in for both of the launcher's fragment-typed parameters. The integer argument is 1 for the state stream and 2 for dismissals. I still need to check what that argument selects, and whether the launcher hides the close button for required updates and dismisses only when it is allowed to.

The existing Robolectric test for UpdateAppDialogFragment already checks that the update button starts an activity for the Play Store URL. It should also assert that binding.btnClose.visibility is View.GONE. Its doc comment should say that this dialog has no close button.